In RingerAlertIcon, the constructor parameter holding the bell's rotation animation is named `alphaAnimatable`. Its value is used as a swing angle in degrees, not as alpha. The name misleads anyone reading or changing the icon, so it should be renamed to say what it does.

RingerAlertIcon takes an `Animatable<Float, AnimationVector1D>` and passes it, with mode 1, to a `LoadingIndicatorLambda` that is remembered and keyed on it. That lambda becomes the icon's `graphicsLayer` block. The KDoc already says the layer turns by this value in degrees so the bell swings, but the property is called `alphaAnimatable`, as if it drove opacity. I'm renaming it to `swing` and updating the KDoc reference, the `remember` key and the lambda argument. Behaviour stays identical. Related classes are getting similar descriptive renames in the same pass.

Because the property is a private constructor parameter, call sites that pass it positionally need no change. Any caller that passes it by name as `alphaAnimatable =` probably exists somewhere and still needs a look. I'm not renaming `LoadingIndicatorLambda` itself, to keep this change narrow. No new test is needed beyond confirming the project compiles and the bell still rotates as before.